The game leaks handles. The resource streams opened for the menu images and for other staged image loads are dropped or left for garbage collection without ever being closed. The record store used for saves is opened on every load and save and is never closed. On constrained MIDP handsets this can use up file or record-store handles. The store may also fail to open later or fail to flush. Every stream and record store should be released once the game is done reading or writing it, and loading and saving should behave exactly as before.

Right now loadMenuImages steps through loadIndex. It opens resourceStream at step 0, reads images in file order, and at step 8 only sets resourceStream to null and calls System.gc(). The second staged loader does the same at step 22. Several other loaders read from a local stream, hit System.gc(), and leave the method without closing it. The save and load routines call RecordStore.openRecordStore("dbname", ...) and never close the store. MIDP counts opens on a record store, so every call adds to that count and none ever removes from it. Relying on GC does not release native resources in a reliable way.

The fix is to close each resource at the point where the code already treats it as finished. In the staged loaders that is the final case, just before the field is nulled. In the other stream loaders it is just before System.gc(). For the load path I can close the record store right after getRecord(1), because getRecord returns its own copy of the record bytes. For the save path I close it after the add or set branch. I am not switching to try/finally everywhere. That would restructure methods whose exceptions are already swallowed or printed. So on an exception path a resource can still leak, which is a narrower gap than today's. I also update the loadMenuImages doc comment to say step 8 closes the stream.

One edge case is that closing in case 8 or 22 assumes the matching open step ran first. If that step can be skipped, resourceStream would be null and close would throw. The index sequencing probably rules that out, but the callers still need a look. Tests should check that repeated save and load cycles keep working and data round-trips correctly. They should also check that all images still load and that streams report closed afterwards.